The classify tab tests still rely on a separate, hand-rolled looper-stepping helper in the shared test steps. They should wait through the pull-down item click and the pull-to-refresh with the same settling that every other test uses. That would leave one way of waiting, and the classify steps would no longer reach into Robolectric's looper and clock.

Right now two waits in ClassifyTabTest call Steps.step. The first comes after clicking the second item of directory_pull_down, and the second comes after ptr.autoRefresh(). Steps.step runs the main looper one task at a time and advances ShadowSystemClock by 10 ms after each task. According to its own comment, it exists because ultra-ptr's scroller re-posts itself at once, and Driver.settle would spin on that. My plan is to switch both calls to d.settle(1500) and then delete step from Steps, along with the imports only it used: shadowOf, Looper, Duration, ShadowLooper and ShadowSystemClock. That assumes Driver.settle can now get through the re-posting scroller. I still need to check how settle handles a task that re-posts itself.

While I'm in the test, I'll drop the pointless drop2 alias and click straight on drop. The refresh test is the one that should pin the behaviour down. After settling, ptr.isRefreshing() must be false and "周迅" must be in the texts. If settle stalls or doesn't move the clock, that assertion fails, and I would know the helper can't go yet.